Across the 2D geometry classes, including Parabola2D, PolyLine2D and Segment2D, methods declare a throwaway `temp` variable just to hold a freshly built Vec3 for a single use. This clutters the code for no benefit. Tidy these spots so the value is used directly, with no change in behaviour.

In the Parabola2D constructor, `temp` is declared at the top with the other locals. Each pass of the point loop assigns it a new Vec3(x, y) and hands it straight to addPoint, and it is never read after that. The same one-use pattern appears in PolyLine2D's polygon builders and its addPoint(float, float), and in Segment2D's length() and theta(). Because the variable is only a middle step, I can pass new Vec3(x, y) directly to addPoint and drop the declaration.

I could leave `temp` in place but move it inside the loop. That keeps a name that says nothing. Inlining is clearer, and each Vec3 is still a new object, so no reference is shared between points. Evaluation order, the loop counter `p`, the float stepping and the vertex formula are all untouched. A test should confirm that the parabola still produces numberOfEndPoints points with the same coordinates, that the last x is still reached, and that `closed` and `filled` stay false.